In Settings, tapping the market flash entry does nothing, because its click handler is empty. Tapping it should open the market flash settings sheet so users can configure flash alerts. On builds for the futures channel, the sheet should also include the futures options.

Right now `onMarketFlashClick` in `SettingActivity` has an empty body. The row is wired to it but does nothing when tapped. The settings UI already exists as `MarketSettingSheetPop` in the uikit popups, so I only need to build it with the activity as context and show it. The futures channel needs extra content in that sheet. `ChannelUtil.hasFutures()` is already how the app branches on channel, and `MainActivity` uses it to choose between "futuresTrade" and "trade". So I check it here and call `pop.hasFutures()` before `show()`. I prefer that to giving the pop its own channel lookup, because it keeps the uikit widget unaware of channel logic.

Edge case: on a non-futures build the sheet has to look exactly as it does elsewhere. A test should tap the row and check that the sheet appears. Using the channel runner, it should then check that the futures part appears only for the futures channel package.